The home page's hero lane mapping no longer compiles. The regenerated GraphQL classes name the nested types of the hero-lane fragment differently: the asset type and the live-stream and recorded-stream inline fragments all have new names. The asset mapper needs to use the new types and keep its behaviour. Live streams still take precedence over recorded streams, unmappable assets are still dropped, and order is kept.

IxdaVikAssetMapper takes a list of nullable hero-lane assets and turns each one it can map into a domain Asset. A null asset maps to null, the live-stream branch (onIllyLiveStream) is checked before the recorded-stream branch (onRecordedStream), and anything matching neither is dropped by mapNotNull. Its signatures still refer to IxdaVikFragment.IxdaVikAsset, IxdaVikFragment.LiveStream and IxdaVikFragment.RecordedStream. The regenerated schema types now appear to be IxdaVikFragment.Asset, OnIllyLiveStream and OnRecordedStream, so the mapper no longer compiles. The same kind of renaming shows up in IxdaVikMapper, for example CategoryLaneFragment.Asset and the Block type. It is probably a codegen setting that now names nested types after the field or the inline fragment.

I only retype the parameters of mapAsset, mapLiveStream, mapRecordedStream and mapAssets. The bodies stay the same, because the fields they read (liveStreamFragment, recordedStreamFragment and the two on-branches) keep their names. I do not add typealiases for the old names, because that would hide the generated shape. One thing needs care: the generated IxdaVikFragment.Asset and the domain Asset now share a simple name in this file. The generated one stays qualified, and the unqualified return type must resolve to the domain class in app.lanes. A test built on BlockPager should check three things: a hero block with a live asset, a recorded asset and a null keeps the two in order; an asset filling both branches maps as a live stream; and an asset filling neither branch disappears.